On devices below Jelly Bean MR1, the page HTML bridge in MainActivity is still registered, and there every public method of the bridge object can be reached by the page's scripts through reflection. The bridge should only be offered on versions up to KitKat where that does not happen.

Right now MainActivity loads the URL, sets the WebViewClient, and then registers MyJavaScriptInterface as "HtmlViewer" whenever SDK_INT is below KITKAT. That branch exists because evaluateJavascript is missing before KitKat, so the page hands its HTML back through this bridge. The catch is that the same branch also covers everything below JELLY_BEAN_MR1. On those versions the page's scripts can reach every public method of the bridge through reflection, not only the ones meant for it.

I am adding a lower bound so the interface is registered only when SDK_INT is at least JELLY_BEAN_MR1 and below KITKAT. KitKat and newer are unchanged. The cost is that devices below JELLY_BEAN_MR1 no longer get the page HTML back at all. Whatever waits on the HtmlViewer callback probably needs a look so it does not hang or assume data arrives there.

A test should run the activity at three SDK levels: one below JELLY_BEAN_MR1, one between it and KITKAT, and one at KITKAT or later. It should assert that "HtmlViewer" is registered only in the middle band.